Structural comparison between drawing properties goes through a method called isEqualTo. The name reads like Java equality, but the method is not Object.equals and does not behave like it: some implementations always return false, and some accept subclasses. I want it renamed to sameAs everywhere in the property hierarchy, with no change in behaviour, so callers stop mistaking it for equality.

TransformProperty.isEqualTo first checks that the argument is a TransformProperty. If it is not, it returns false. If it is, it compares the thirteen fields in order, from rotation and the two flips through offsets, sizes, child offsets and child sizes to aroundType and shapeWrap, and it stops at the first mismatch. Each field comparison calls isEqualTo on the field's own property. So the rename cannot stay inside this class. The declaration on Property, every @Override (TransformProperty, ShapeProperty, LockProperty, TileProperty, Percentage and others) and every call site, including the TextWrap variants and ShapeProperty's comparison of shapeTransform, have to move together, or the code will not compile. I also want to update the class comments that mention isEqualTo.

I considered overriding equals() instead. I am rejecting it because it would drag in hashCode, and these comparisons are not symmetric: TileProperty uses isInstance, and Percentage casts without checking the type. A distinct name is more honest. Keeping isEqualTo as a delegating alias would leave two names for the same thing, so I am doing a clean rename. The logic of each method stays exactly as it is. A test should pin this down. Two equivalent TransformProperty instances compare true. A difference only in the last field, shapeWrap, compares false. A different Property type compares false. A ShapeProperty comparison should reflect a transform difference.